The configuration store is written through suffixed setters such as putString2, putInt2, putLong2 and putBoolean2, while reads use the plain getString, getLong and so on. The naming is unclear and does not match the getters. Every call site, including the login token, device id and logout paths in HttpUtils, should use the plainly named setters so reads and writes pair up consistently.

HttpUtils writes three kinds of values to Configuration. When the access and refresh tokens are non-empty, they are saved under login_access_token and login_refresh_token. clearLoginInfo blanks both keys. A generated UUID is stored as device_id. All of these go through putString2. The reads nearby, such as getString("device_id"), use the unsuffixed name, so the API pairs getString with putString2. It is unclear what the "2" is meant to mean, and it makes the store look like it has two parallel write paths.

I'm switching every caller to putString, putInt, putLong and putBoolean instead of keeping the suffixed forms. The same sweep covers the repositories, setting fragments, splash, version, user manager and agreements code. Before relying on the plain setters, I still need to check in Configuration itself that they exist and persist exactly the way the suffixed ones do, including empty strings, because clearLoginInfo relies on "" to clear tokens. A test should confirm that a stored token or device_id reads back unchanged, that clearLoginInfo leaves both token keys empty, and that getDeviceId returns the same id across calls.